The app module does not build because of the main app composable. It calls the update banner and the Leaders, Mesh and History screens with argument names those screens do not declare. Its navigation list also refers to an item type that is not defined anywhere. Until this is fixed nothing can run on a device, and no UI test can open a tab. The wanted result is that the app compiles, the screens get the same data and callbacks as they do today, and the tab order and labels stay as they are.

The root composable builds a scaffold with an update banner at the top and a `when` over `MeshDestination` that chooses a screen. The calls use named arguments. The banner gets `onOpenUpdate`. Leaders gets `round`, `syncDigest` and `onForeAlert`. Mesh gets `mesh`, `roundId` and `onForeAlert`. History gets `rounds` and `onOpen`. As far as I can tell, those names don't match what the screens declare, so the compiler rejects every one of these call sites. The file also has a list that fixes the order of the navigation items, and its comment says each key must be a distinct `MeshDestination`. The record type that list is built from doesn't exist, which is probably why nothing resolves.

The fix is to rename the arguments at the call sites to the parameter names the screens actually use. The banner callback becomes `onOpenApk`. Leaders takes `active`, `latest` and `onFore`. Mesh takes `state`, `suggestedSessionId` and `onFore`. History takes `history` and `onResume`. Another option is to rename the parameters in each screen to match this file. That touches more files and any tests that call the screens directly, and this file is the only caller that is out of step. I want to keep named arguments rather than switch to positional ones, because several of these parameters share a type and named arguments keep the call sites readable. For the navigation entries I'll add a small private data class here that holds the destination key, a label and an `ImageVector` icon. Nothing outside this file needs it, so keeping it private avoids a shared type with no other users. It also needs the `ImageVector` import.

The values passed in stay exactly the same; only the parameter names change. The two comments that explain nullability have to name the new parameters. `latest` is `history.firstOrNull()`, which is null when there is no history. `suggestedSessionId` is `round?.roundId`, which is null while no round is active. Both screens should probably still be checked for how they handle those nulls. The Play call already uses `onForeAlert` and `round`, so it stays as it is.

For tests, building the module is the first check. After that, a UI test should start a round from setup and open the Leaders, Mesh and History tabs by label. That confirms the labels in the navigation list match what users see, and that each tab renders without crashing.